When meals are added for a group, members whose rows are never bound (for example, those not scrolled into view) either get no meal entry or get entries out of order. Every member should get an entry, starting at the stored default amount, in member order.

Today onBindViewHolder reads a row's amount from meals when the position is below meals.size(), and otherwise falls back to the value stored under "DEFAULT_MEAL_KEY" (or 0.0). The meals list only grows as rows are bound, so it depends on which rows the RecyclerView has actually bound, and in what order. If a later position is bound before the earlier ones, or some rows are never bound, meals does not hold one entry per member at the matching index. Whatever reads meals afterwards then sees missing or misaligned members.

I will fill the gap before computing the amount. While meals is shorter than members, I add an AddMealItem for the next member, using that member's id, token and the default amount. Once the loop has run, every valid position has an entry, so the default branch of the existing ternary no longer comes into play. I am doing this in bind rather than only in the constructor because members may be replaced later, and bind catches that. A test should bind only the last position of a longer list, then check that meals holds one entry per member, in order, with the default amount and the correct tokens.